In AppStatusUtil, isAppStatus and setAppStatus take their status argument under the vague name "str", so a reader has to work out what it holds. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Both helpers take an AppPreferences and a String. isAppStatus returns false for null preferences and otherwise compares appPreferences.appStatus to the argument with TextUtils.equals. setAppStatus returns early on null, sets the in-memory field, and then persists only when prefs is non-null. The argument is always one of the status strings listed just above, such as "APP_STATUS_NORMAL", but it is called "str", which tells the reader nothing. I'm renaming it to "status" in both methods and in the lines that use it. That is the smallest clear name that matches the field appStatus. A longer name like appStatusValue would add nothing.

Parameter names are not part of a Java call site, so callers need no edits. The null checks, the comparison and the persistence path stay untouched. Existing tests should still pass unchanged: null preferences give false or no-op, the field updates without SharedPreferences, and matching or mismatching statuses compare correctly. The DeepLinkHandler rename from obj to authCallback is the same kind of cleanup.